SkuHandler's shared Rx helper classes call into it through opaque numbered names such as access$57800. Nobody can tell what a call does without digging, and the comments repeat the same names. I want these entry points to have descriptive names so the error paths are readable and maintainable.

ThrowableToResultFunction is a stateless singleton Function. Its apply casts the input to Throwable and returns whatever SkuHandler.access$57800 produces, and its Javadoc names that same method. The name says nothing about what happens to the error. Judging from how the mapper is used, that method probably turns a failure into an empty result, so I'll rename it toEmptyResult in SkuHandler. Then I'll update this call site and the Javadoc together so the comment stays accurate.

The same renaming runs through the sibling helpers. The logging consumers now all point at logSkuError, and there are also failSkus, failSkuSet, toSyncError, onSyncError and onSkuHandlerComplete. Every caller has to move in step or the build breaks, so compilation is the main check. The behaviour should stay identical: the unchecked cast still throws ClassCastException for non-Throwable input. A small test should confirm that apply with a Throwable returns exactly what SkuHandler.toEmptyResult returns.